The comments in the file storage helper say the opposite of what the code does, because the underlying file wrapper exposes JSR-75 operations under other names. `removeFile` and `removeEntry` claim to remove files but create folders. `clearFile` claims to rename but deletes. `getLastModified` claims to return a timestamp but returns free space. Anyone reading or calling these methods is misled. The documentation should describe the real behaviour, with no change to what the code does.

Each `FileStore` method is documented by its name, not by what it reaches on the connection. `FileHandle` passes calls on to a `FileConnection` under different names:
- `rename()` is `delete()`
- `delete()` is `mkdir()`
- `isDirectory()` is `exists()`
- `setWritable(b)` is `setHidden(b)`
- `totalSize()` is `availableSize()`

So the behaviour of the `FileStore` methods is:
- `clearFile` deletes the file.
- `removeEntry` makes the folder only when it is missing, then sets its hidden flag from `readOnly`.
- `removeFile` routes urls ending in "thumb/" through `removeEntry` with true first. On any Throwable it retries with false, meaning it tries to hide the thumbnail folder and falls back if that fails.
- `getLastModified` returns the free space of the volume holding the url, or 0 when it cannot be opened.

The existing comments echo the method names, so they are wrong in every one of these places. That includes the inline note that `readOnly` reaches `setWritable` "after delete".

I am rewriting only the javadoc and inline comments, stating the real effect and the name mapping involved. Renaming the methods would be clearer, but it touches every caller and is a separate, larger change. I also want the `FileHandle` class to carry a note that lists the mapping once, so the shorthand here has a single reference point.

Nothing in the behaviour changes, so there is nothing new to test. If tests exist or get added, they should check the documented behaviour:
- `removeEntry` on a missing path creates it as a folder with the given hidden flag.
- `removeEntry` leaves an existing path alone.
- `getLastModified` returns 0 when the connection cannot be opened.